When a stored or chosen theme fails to load, the theme code carries on as if it had worked. Startup leaves the app without a working theme, applying such a theme still records it as current, and the theme list can show stale entries. Load failures should be handled: fall back to the app's own theme at startup, and make applying report failure.

Right now ThemeLoader.loadTheme gets called and its outcome is ignored. At startup, ThemeManager already falls back to the package-name theme when the stored theme's APK is missing, but a theme that is present and still does not load gets no fallback. In applyTheme, a failed load still goes on to clear the default wallpaper and call CurrentThemeRecord.saveCurrent, so the broken theme gets saved as current. The fix needs loadTheme to return a boolean. That is probably a change in the loader itself, and its implementations still need a look.

With that in place, startup does a second load of the app's own theme, with isNative false, whenever the first load fails. applyTheme returns false early, before the wallpaper is touched or the record is saved. ThemeScanner also has to change. It reuses one simpleLoader, so a failed load there would list whatever theme the loader kept from before, and it should skip that entry instead. Tests should check three things. A failing load makes applyTheme return false and leaves the saved record alone. Startup ends up on the package theme. Failing themes are left out of the scan list.